The video-workout job test stops once the detail screen reports the workout as marked done and the local activity row exists. It never checks that the done workout reaches the user's diary or the server. A workout can be logged on the device and still never appear in the calendar diary, or never be sent, and no test would fail. The test should carry the same workout on through the calendar tab's diary, check that it shows there as completed, and confirm that leaving the diary sends it to the backend and the local row ends up clean.

Today the test for marking a video workout done opens the workout through openVideo, which goes Explore tab, then overview, then detail, and returns only the detail activity. The overview is a local val inside openVideo. The test then waits until the actinst row for actdefid 281509 reads "2|1" and the detail shows the marked-as-done status. At that point the job is proven only locally: the row exists with done set. Nothing covers the user's next step, which is seeing the workout in the diary, and nothing covers the app's next step, which is sending the activity to the server and getting an id back.

To continue the journey I need to get back to Home. That means finishing both the detail and the overview, and the overview is out of reach after openVideo returns. The simplest fix is to lift it into a lateinit field on the test class that openVideo assigns. Another option is to return a pair from openVideo, but that would touch every caller, and the other tests only need the detail. Once both screens are finished, I take Home as the last entry in app.activities. I switch to the calendar tab, idle, and click the first child of images_menu. I'm assuming that child is the diary entry, and that still needs a look against the layout. Then I expect a DiaryActivity to open.

For the diary check I read the DiaryAdapter's items straight from the list RecyclerView and filter for DiaryVideoWorkoutItem. Scraping texts would not tell completed from not completed. Reading the model lets me assert exactly one entry with workoutId 2 and completed true. Items may load asynchronously, so I wait until the list is non-empty before asserting.

For the send, I wait for pending syncs first so earlier traffic doesn't race me, then pause the diary. That follows my understanding that leaving the diary triggers the activity upload, which probably needs confirming in DiaryActivity. I wait for a PUT to /api/v0/activity. I require exactly one such call with single(), so a duplicate send fails the test. Its act_id, external_activity_id and done must read "281509", "2" and "1" as strings. Finally I wait until the row for actdefid 281509 with a non-null actinstid has dirty "0". That proves the server's reply was stored and the row is no longer pending.

New imports are needed for ViewGroup, RecyclerView, DiaryVideoWorkoutItem, DiaryActivity and DiaryAdapter. A parallel extension of the body-metric device test pushes the app to the background with onAppBackgrounded and checks the weight PUT and the stored metric ids. That keeps the style consistent: each job test ends by proving the data left the device.